The older screens still call into the push handler to attach and detach themselves while in front and to hand over the intent they were opened with. The handler lacks attach, detach and handleIntent, so these screens cannot build. Pushes that open them must keep working.

Today the handler only keeps pendingExtras for the screen that eventually shows a push. It has no notion of which activity is in front and no way to take an intent. The older screens attach the resumed activity with its FragmentManager and a showDialogs flag, detach on pause, and pass their launch intent in. I keep only the activity for now. I accept the fragment manager and the flag so the calls compile, rather than building dialog handling that nothing needs yet. Holding an Activity reference relies on detach being called on pause, so the callers still need a look to confirm they do.

In handleIntent I read the "push_bundle" extra first, then "extra". If an intent carries neither, I fall back to the current pendingExtras, so a plain launch does not wipe a push that is still waiting. I log which activity handled it through AnalyticsUtil.log. With nothing attached, the name reads as null, and that is acceptable. Tests should pin down both keys, their order of precedence, the fallback that keeps the pending bundle, and that detach clears the attached activity.